The callback interface that topic list rows use is named after "sort" actions, and so are its four methods. The rows actually represent topics that get clicked, deleted, copied and edited. The interface and its methods should be named for what they do, so adapters and screens are easier to follow.

Today TopicRecyclerViewAdapter takes a SortActionListener in its constructor and keeps it in a public field. The same interface is shared by UncheckableTopicRecyclerViewAdapter, CheckableTopicRecyclerViewAdapter, both topic search dialogs, TopicListFragment and NoteTopicActivity. The names onSortSelected, onSortChanged, onSortOpen and onSortApply say nothing about topics. I plan a pure rename: the interface becomes TopicActionListener, and the methods become onTopicClick, onTopicDelete, onTopicCopy and onTopicEdit. I will not add a second interface or keep the old one as an alias, because every implementer is in the project and a clean cut is simpler.

The interface file itself changes too. So do the imports, field types and constructor parameters in all three adapters, and every @Override in the implementers. The places where this adapter calls listener methods probably need the new names as well. Method bodies stay exactly as they are. In TopicListFragment the new names line up oddly with deleteShare, editShare and sendShare, and that wiring still needs a separate look. Since nothing beyond naming changes, a compiling build plus a quick check of row taps on each screen should be enough.